Every Robolectric test that starts the launcher repeats the same setup. Each one has an init block that writes BOOT_STATE = 1 into the default shared preferences so that the setup wizard counts as already run. Each one also has lazy `app` and `launcher` properties and calls `app.onTerminate()` in tearDown. The shortcuts test, the details-popup test, the search test, the Sesame test and the home-dots test all copy this block, and the copies have already started to drift. The goal is to declare this "second start" setup once and share it.

In ShortcutsTest today, an init block writes "dralalio.launcher.key.BOOT_STATE" = 1 through PreferenceManager on RuntimeEnvironment.getApplication(). `app` is a lazy cast to LauncherApplication. `launcher` is a lazy LauncherContext from LauncherApplication.obtainAppComponent, and tearDown calls app.onTerminate() before shutting down the background executor. DetailsPopupTest, SearchTest, SesameTest and HomeDotsTest carry the same block almost word for word. They already differ in small ways: some fully qualify RuntimeEnvironment and some import it, and some type `launcher` while others leave it inferred. I plan to move the block into an open base class, LauncherTest, in dralalio.launcher. Each test will extend it and keep only its own fields. The base class has to expose `app` and `launcher` with the same names so that bodies like `launcher.dialogManager` still compile. I choose a base class over a JUnit rule because callers reach `launcher` directly as a property, and a rule would force them to go through an extra object.

Order matters. The preference write must happen before any activity or app component is obtained, so it should stay in construction or an early @Before. app.onTerminate() must still run after each subclass's own tearDown. Subclass @After methods run before the superclass's, which keeps this order: DetailsPopupTest and HomeDotsTest still touch launcher.dialogManager in their teardown before the app is terminated. I still need to check that the base class's teardown really calls onTerminate. The existing test suites should pass unchanged, which confirms the shared setup is equivalent.